Modelling an FC switch fails outright when the switch reports no port count, or a non-numeric one. The switch should still be added, with its port count recorded as 0, the same way a missing zone count is handled today. Its individual ports should still be discovered.

In the switch-processing loop, portCount comes straight from Integer.parseInt(resultArr[2]). When that SNMP value is absent or not numeric, the NumberFormatException escapes. The existing comment says this aborts the whole modelling run. zoneCount, by contrast, already falls back to 0. So one missing attribute keeps the switch from being added at all. I want to handle portCount the same way: start at 0, attempt the parse, and on failure log through out.throwing and carry on. I'm choosing this over dropping the switch or rejecting the add, because the port count is informational and zoneCount already sets the precedent.

The test should remove the port-count varbind from the SNMP walk and re-add the switch. It should assert that the add still returns the success code. It should also check that NO_OF_PORTS is stored as 0, and that all eight FcSwitchPort rows are still discovered. That last check shows the port walk doesn't depend on this count.